DrawableLoader misbehaves when a screen asks for many images at once. The UI thread adds requests and reads the bitmap cache while the background worker takes requests off the queue and fills the cache, and none of that shared state is guarded. A request that arrives just as the worker finds the queue empty can sit unprocessed, or restarting the worker can fail. Every requested image should load and report through its callback, however the calls interleave.

Today load() runs on the caller's thread. It checks the cache and otherwise probably appends a LoadRequest to queue and starts thread. The worker's loop tests queue.size() and calls queue.remove(0) under synchronized (this). That lock is the worker's own monitor, not the loader's, so it does not exclude load() at all. Two problems follow. First, the queue and the cache's bitmaps map, probably plain collections, are changed from two threads at once. Second, there is a race at the exit point. The worker can see an empty queue and be about to finish while load() adds a request and decides the thread is still running, or tries to start a Thread object that has already run. Either way the request is stranded or an exception is thrown.

I make load() synchronized on the loader. I move the empty check, the removal and the exit decision into one method, nextRequest(), that holds the same lock. When the queue is empty it installs a fresh Thread(worker) before returning null. From then on, any later load() sees a startable thread. This is better than only wrapping the queue in a synchronized list, because that would still leave a gap between "empty" and "exit". The cache's contains, get and put become synchronized too, since the worker calls put outside the loader lock. get can still return null when the soft reference is cleared, and load() already handles that. I still need to check how load() decides whether to start thread, so that it matches the handoff. A test should issue many loads from several threads. It should check that every callback fires and that nothing throws, including loads that arrive right as the queue drains.